The token presenter's self-select (watchlist) calls go by several names. This listener calls addSelfSymbol and removeSelfSymbols, while other screens call syncSelfSelect or deleteSelfSelect for the same add and remove. Adding or removing a quote from the self-select list should use one consistent pair of presenter calls everywhere, so the sync behaviour is easy to follow and maintain.

When the add-to-self menu entry is tapped, this listener shows a toast and calls DataManager.addSelfSelect. It then calls tokenPresenter.addSelfSymbol with the item's CodeId. On cancel it calls DataManager.removeSelfSelect, puts the CodeId in a one-element list and passes it to tokenPresenter.removeSelfSymbols. The same actions elsewhere go through syncSelfSelect or deleteSelfSelect. I'm settling on addSelfChoose for a single int code and deleteSelfChoose for a list of codes. This is only a rename at the call sites. The arguments stay the same: one CodeId for add, and a list built from CodeId for remove. The menu-enabled branches and their "IsSelf" handling stay as they are.

The same switch is needed in SelfQuoteItemClickListener and in TitleBarClickListener, which currently calls syncSelfSelect for both add and remove. EditOptionalDeleteClickListener's deleteSelfSelect becomes deleteSelfChoose as well. The presenter classes need a look to make sure both method names exist with matching parameter types. Any other caller of the old names needs to be found so nothing is left unresolved. A test should check that add sends exactly the tapped CodeId and that remove sends a list containing only that CodeId.